When several sports are expanded on the prematch sports screen and their filtered matches load at the same moment, some of them lose their results. A sport's matches can disappear or fall back to a stale state because another sport's load finished around the same time. Each sport's filtered matches should stay in the expanded-sports state no matter how many loads run in parallel.

Right now `loadFilteredMatches` copies the whole `expandedSportsState` map before it calls the repository. It sets the entry for `ids.sport` on that copy and then emits the copy. If two sports load at once, both take their copy before either response comes back. Whichever emits second overwrites the first with a map that never saw the other sport's result. So it is a lost update, because the snapshot is taken before the suspending network call. Moving the copy to just before the emit would narrow the gap but not close it. That is because `launch(Dispatchers.IO)` can run several of these in parallel, and a read-then-emit is still not atomic.

Instead I'll have the working map hold only this sport's entry. Then I merge it into whatever map is current at emission time using `MutableStateFlow.update`. That compare-and-set loop retries if another writer got in first, so each load contributes only its own key. Everything the three response branches do to fill the map stays as it is. Only the starting map and the final write change. If the response matches none of the three states, the working map is empty, and the merge leaves the current map as it is, with an emission of an equal copy as before. A test should start loads for two sports whose responses finish in either order and check that both entries end up in the state.